On the last trip screen, if the page has already run its odometer animation before the trip session finishes loading, the dial does not end at the trip's average mph, even though the text fields do. It should settle on that average so the dial matches the numbers shown.

When the session arrives, LastTripFragment's callback fills in the text through setAvgMph, setDate and setStatistic. The dial animation is guarded by isAlreadyAnimated. If runAnimation already ran when the page became visible, probably with no session data yet, nothing runs it again. The dial then stays wherever that first run left it. My fix is to call runAnimation from the same callback, but only when isAlreadyAnimated is set. A page that has not animated yet still animates on its normal trigger, which by then uses the loaded data, so it does not run twice needlessly. I could instead hold back the first animation until the data exists, but that would change the visibility-driven flow for every case.

The test in MainScreensTest should pin down the visible result. After the existing checks for "4.1 mph" and "4", it finds the HoloCircularProgressBar by R.id.lastTripOdometer. Because the dial animates, it uses waitUntil until getProgress equals 4 rather than asserting right away. It then asserts that getMarkerProgress is 4 as well. The test needs an import for the progress bar class.